Several comments in the dynamic list and detail view models describe the code with names it does not use: button callbacks that don't match the dialog API, and result types such as LikeSucceed or PraiseResult. Readers are misled, so the comments should name the real callbacks and results.

In confirmBlockDynamic, the comment talks about a "positive" and a "negative" button and says the block request is attached to negativeButtonClick. The call to DialogTool.showTwoButtonDialog takes leftRes (set to R.string.cancel), so the dialog is described in terms of left and right. The callback that should carry the block request is rightCallback, because the right button shows the confirm text. In togglePraise, the comment names LikeSucceed, but the code emits DynamicResult.PraiseSucceed. The praise comment in DynamicDetailViewModel has the same fault: its example says PraiseResult(id, true), while the code emits InteractionResult.PraiseSucceed.

I am only rewording the comments to match the identifiers the code already uses. I am not renaming the code to fit the comments, since the code is what callers depend on. Behaviour stays the same, so no test is needed. It is still worth searching other comments for the old names.